Two things on the preset page are wrong. With premium active in the main app, the page behaves as if it were inside the live wallpaper, so the randomize settings area is probably hidden. Also, the two market buttons in the dialog open each other's links. Each button should open its own link.

In the `PresetPage` constructor, `inLiveWallpaper` comes from `act.isPremiumUnlocked()`. That ties a question about where the page is hosted to the user's purchase state. As soon as premium is active, for example during the trial, the main app's preset page is treated as if it were in the live wallpaper. The randomize settings container is probably hidden on that path. The host is the real signal, so I'll base the flag on whether the activity is a `MainActivity`, not on premium state. Other code that reads `inLiveWallpaper` still needs a look.

In `setupRandomizeButton`, `firstActionButton` is bound to `secondaryMarketButton` and `secondActionButton` to `primaryMarketButton`. So each listener probably fires from the other button. Swapping the two lookups puts each listener back on its own button.

Tests should check two things. In the purchased state, clicking each market button should start an intent whose data is that button's own URL. During the trial in `MainActivity`, a freshly created `PresetPage` view should show `randomizesettings_container` as visible.